The comments screen's fields have unclear names. The list field is `commentList`, the chosen-row field is `selectedIndex`, and the loader callback is `requestCallback`. The screen and its list adapter should use `comments`, `commentIndex` and `listener` instead, so the click handlers and adapter read consistently. Behaviour must not change.

Right now the adapter reads the screen's comment list through `this.comments.commentList`. `getCount` guards against a null list and returns 0. `getItem` does not guard. `getView` keeps a bounds check and gives a null comment for a recycled position past the end. The click listeners touch the same fields, plus `selectedIndex` and `requestCallback`. Renaming these on the screen means every reader has to follow, or the build breaks.

In this adapter the change is purely mechanical: `commentList` becomes `comments` in `getCount`, `getItem` and the `getView` bounds check. The null guard, the missing null check in `getItem`, and the past-the-end handling all stay exactly as they are. The like, text and popup listeners get the matching renames, including `commentIndex` and `listener`. The field declarations and any other users on the screen still need a look. One comment in the popup listener still names the old `selectedIndex` and `commentList`, so it probably needs updating too. A test should confirm that the counts, the items returned and the recycled-row behaviour all stay the same.